The zoom and scroll controllers each call the shared page animator, the page layout and the page view under different names for the same operations. One controller calls the pivot helper one thing, another calls it something else, and the same goes for starting a zoom, animating to a rectangle, checking whether an animation is in progress, and fetching a page's view matrix. That makes the controllers hard to compare and easy to get wrong when editing. I want one consistent vocabulary used everywhere, with no change in how zooming, snapping or scrolling behaves.

In this scrolling controller, the double-tap handler clamps the tap offset with PageAnimator.getZoomFocus and then calls startZoomAnimation. scrollToRectInPage uses the same pair. The rect-zoom path calls startRectAnimation. The scroll-stop path checks pageAnimator.animating to decide whether to clear pendingSnap. The scale begin and end handlers toggle the page layout with setScaleFinished(false) and setScaleFinished(true). The sibling strategies reach the same animator under other names: getZoomPivot, clampRange, animateZoomAround, animateZoom and animateViewport. For the view matrix they call getPageMatrix in one strategy and getPageTransformation in another. The code is not broken. The trouble is that every reader has to work out for themselves that these are the same few operations.

My plan is to settle on one name per operation and update every caller to it. That means computePivot for the range-clamping pivot helper, startZoom for an animated zoom around a point, zoomToRect for animating toward a viewport rectangle, running for the in-progress flag, updateRendering for the layout toggle around a scale gesture, and getViewMatrixForPage on the view. The code itself offers a cheaper option: keep the old methods as thin aliases that forward to the new ones. I am not doing that, because aliases keep the three-names-for-one-thing problem alive and let new code drift back to the old names. A clean rename that fails to compile wherever a stale name remains is the stronger guarantee.

The main risk is that names I treat as synonyms are not actually equivalent. Before merging them, I still need to confirm three things. First, getZoomFocus, getZoomPivot and clampRange must take the same four arguments in the same order (range min, range max, content start, content end) and return the same value. Second, animateViewport must have the same duration and zoom semantics as startRectAnimation. Third, animating and running must mean the same thing, because the pendingSnap logic depends on it: if running reads false while a zoom is still in flight, computeScroll would switch back to clamped offsets in the middle of the animation. The boolean passed to updateRendering must keep the meaning setScaleFinished had. It is false while measuring and laying out during the gesture and true once scaling ends, and the order of those calls stays as it is.

Beyond this file, the PageAnimator and PageLayout declarations and the view's matrix accessor need the new names. BaseScrollStrategy, ContinuousZoomLayoutStrategy and ContinuousHorizontalStrategy need the same call-site updates. ContinuousZoomLayoutStrategy also renames its scaling and relayouting fields to isTouching and isRelayouting, which probably lines up with fields declared elsewhere. That needs a look, so that canScroll still refuses to scroll during a pinch. Any remaining references in other controllers or in tests have to move too, and the compiler will point them out.

Since the intent is no behavioural change, tests should pin down behaviour rather than names. The pivot helper should return the same values for content narrower than the range, wider than the range, and offset to either side. A double-tap from the zoomed-out state should zoom by 2.5x around the clamped point. A double-tap from the zoomed-in state should animate back to baseZoom. A scroll that stops during a running zoom animation should leave pendingSnap set. Zooming to a rectangle should keep that rectangle constrained to the page bounds.